On the authorization friend days screen, a contact whose avatar bytes are present but cannot be decoded as an image causes a crash. Such contacts should show the default avatar instead, as contacts with no avatar bytes already do.

Right now, inside the viewModel.apply block, the code takes contact.avatar, drops it when empty, and passes the bytes to BitmapFactory.decodeByteArray. It then wraps the result in a BitmapDrawable, and the elvis only falls back to R.drawable.default_avatar when the avatar is null or empty. decodeByteArray returns null when the bytes are not a decodable image. That null is assigned to a non-null Bitmap val, so Kotlin's platform-type check probably throws at that point. The fallback is never reached.

The fix is to treat a null decode result the same as missing bytes. I'll add a return@let null on the decode, so the let yields null and the existing elvis supplies the default avatar. That keeps a single fallback path, where a try/catch or a separate branch would add a second one. I'll update the comment as well. A test should feed non-image bytes, such as a few arbitrary bytes, and expect the default avatar. Valid image bytes should still produce a BitmapDrawable, and empty or null bytes should still get the default.